Tag badges on theater cards are loaded through scattered helpers: ImageLoader.loadTag, loadTagImage and loadRoundedImage, which live in different packages. The staggered theater card and the other tag-bearing bindings should all set the tag the same way, so badge behaviour stays consistent and can be maintained in one place.

Right now the staggered theater binding calls ImageLoader.loadTag on ivCover with the tag URL, a size of 20 and a trailing null. It then loads the cover image into the same view through ImageBindingAdapters.loadImage. Sibling bindings do the same job differently. Some use image.ImageLoader and one uses loader.ImageLoader. Others call loadTagImage or loadRoundedImage, and one passes a resource id rather than a URL. Because of this the tag path has no single owner. I am routing every one of these calls to TagImageBindingAdapter.bindTagSource in app.binding2, which one binding already imports. The alternative is to keep ImageLoader and standardise on one of its variants, but that would leave the tag logic beside general image loading.

bindTagSource takes only the view, the source and the size, so the trailing null goes away. I keep each call site's size: 20 here, and 18, 20 or 24 elsewhere. I keep the order too, tag before cover, except in the find-collection binding, where the tag still comes after the cover. The stale ImageLoader import is replaced. The new adapter probably has to accept both URL strings and resource ids, and it has to cope with a null tag, because the collection item calls it even when the tag id is null. A test should check that a null or empty tag leaves no badge and that the cover load that follows still works.